The HttpUtil.CallBack implementations use a different name for the same request-tag parameter almost everywhere: s, s1/s2, flag, url, type, transition, sendTo, flg, sign. Names like "url" mislead readers into thinking a URL arrives. Every callback should call it the same thing, tag.

In PopupAddAddress, the two flush overloads name their string parameters s1/s2 and s, and onSuccess calls its parameter flag. Across the other activities and fragments the same argument appears as url, postName, TAG, funName, type, transition, sendTo, flg or sign. Every onSuccess switches on it against labels like "GetDefault" or "GetClassList", so it is a request tag. Names such as url or transition suggest the wrong thing. For the flush(String, String) overload I am probably right to call the first string json, but I should confirm against how HttpUtil invokes it.

This is only a rename of parameters. Java does not bind overrides by parameter name, so behaviour stays the same. Renaming the locals is enough, and no interface signature change is needed. I switch on the renamed variable and pass it to super.onSuccess where that happens. In each file I check that no local or field named tag is already in scope, or the new name would shadow it. The case labels stay untouched. No test is needed beyond a compile and a quick check that the switch dispatch is unchanged.